Several comments in the local music player service refer to methods and fields by short, meaningless names, such as o(), H(), t() and "the event's i field". The code they describe actually calls isPlaying(), getAudioSessionId(), getDuration() and reads currentPlaybackPositionMs. A reader can't match these comments to the code. The comments should name what the code really uses, so the playback-state, session-id and track-advance rules are easy to follow and check.

In this service, updateMediaSessionState reports STATE_PAUSED unless a player exists and player.isPlaying() is true, yet its comment calls that method o(). Player setup passes player.getAudioSessionId() to PlaylistManager, but the comment says H(). In the state-4 branch of the listener, the track advances only when the gap between player.getDuration() and player.getCurrentPosition() is under 1000. In onLoadError, it advances only when getDuration() is positive and the gap between it and eventTime.currentPlaybackPositionMs is under 2000. Both of those comments call the duration t(), and the second calls the event field "i". The logic is consistent with the comments. Only the names are wrong, so readers have to guess the mapping.

I'll change only the comments and give each reference the identifier the adjacent line actually uses. The worked examples stay as they are, because they match the strict "less than" thresholds in the code: 180000 vs 179400 is a gap of 600, under 1000, and 240000 vs 238500 is a gap of 1500, under 2000. Nothing executable changes, so behaviour stays the same and no new test is needed beyond a normal build. If I wanted to pin anything down, a test could check the boundaries: a gap of exactly 1000 after a state-4 report, or exactly 2000 on a load error, should not call nextMusic.

The same kind of cleanup belongs in the fragments that go with this. LocalPlaylistFragment's comment should name getActivity(), and SongFragment's comments should name onResume and onDestroyView instead of the short forms.